The frame-stepping helper that the screensaver entry point and the screensaver test use runs frames without knowing which activity should be drawing. The frames need to be tied to the ScreenSaverActivity under test, and the test should tear down that activity afterwards.

Today the "screensaver" entry sets up ScreenSaverActivity with Robolectric, calls frames(10) with only a count, then reads the decor view and the summary. The test does the same with frames(5) and frames(1). Nothing tells the helper which activity the frames are for, so it probably just advances time or the looper globally. I'm changing frames to take the activity as well as the count, so it can drive that activity's window or stop once the activity finishes. This is better than relying on global state, which has no link to the screen being captured.

Every caller has to pass the activity: the Start entry and each call in ScreenSaverTest. The test also needs to keep the ActivityController and call destroy before service.destroy(), so the activity it set up gets torn down. The test should still pin down that the frame is drawn and FLAG_KEEP_SCREEN_ON is set. It should check that the offhook and idle call states start and stop the service, and that a ringing call finishes the activity.